Callback parameters in this interface are typed as `com.google.common.util.concurrent.g_2`, which is not a name anyone can recognise or use. The interface should use Guava's standard callback type so implementers and callers can see what contract they are working against.

In this interface, `requestUserCard` and `fetchGameInfo` take a `com.google.common.util.concurrent.g_2<GameInvitationBattleResult>`. The Javadoc says results come back through that callback. The name itself says nothing, so anyone implementing `HostCallback` has to go and look up what `g_2` means. The same unclear name appears in other files too: the `GameDataSource` paged-request methods, `GameListCallback.loadGames`, `HostLifecycle.checkState` and `App.waitForInit`. In the concurrent package it is clearly Guava's `FutureCallback`. A separate `com.google.common.base.g_2` exists in the search code and maps to `Function`, so the two must not be merged.

The fix is to use the fully qualified `FutureCallback` in both signatures here. Fully qualified keeps this file consistent with how it already refers to the type, so no import is needed. I am not wrapping or aliasing the type, because that would keep the unclear name alive. Every implementer of `HostCallback` has to be updated the same way, or compilation fails. Beyond the build succeeding, there is not much to test; the change is a rename.